Some local variable names in the contacts blocker utility are misleading. In the contact lookup, column-index integers are named as if they held a photo URI and a lookup key, not cursor column positions. In the method that writes the vCard text to external storage, the file object is called "gpxfile", as if it were a GPS track, and the result is a vague "flag". This makes the code hard to read and easy to misuse. The names should say what each value really is. Behaviour, log output and return values must stay exactly as they are.

In the contact lookup, the code fetches cursor column indices with getColumnIndex. Most are named with an Idx suffix: idIdx, nameIdx, nameIdxPrimary, phoneIdx. Two break the pattern. The PHOTO_ID column index is stored in "photoUri" and the LOOKUP_KEY index in "lookupKey". A reader would expect the first to hold a URI string and the second a key, when both are plain ints. The photo one is then passed to contactData.setColIndices and to cursor.getString. That call sits right beside a local String called photoIDUri, which makes the mix-up easy. I am renaming them photoIdx and lookupKeyIdx to match their neighbours. I am leaving photoIDUri alone, since it really does hold the string read from the cursor.

The save method further down writes sBody into a file under root. The File is named "gpxfile", apparently copied from unrelated code, and it actually holds vCard contact data, so "vcfFile" is accurate. The boolean "flag" is set to true after a successful write and to false in the IOException handler, then returned. Calling it "saved" makes the return value self-explanatory.

The constraint is zero behaviour change. I am deliberately not touching log tags, such as the "ReportUtils GPX" string, even though it carries the old naming. Anyone filtering logcat by that tag would otherwise lose output, and tidying it belongs in a separate decision. For the same reason I am not restructuring the try/catch handling or the close logic. Everything involved is a method-local variable, so nothing outside these two methods can reference the names. Still, I should compile to confirm I caught every use: photoUri in setColIndices and getString, and gpxfile in all three log expressions and in the FileWriter constructor. lookupKeyIdx is assigned but not used in the lines I'm changing. I'll check whether it's used elsewhere in the method before deciding if it matters.

No new tests are really needed for a rename. If tests exist, the useful checks are that the contact lookup still fills ContactData with the same name, number and photo ID, and that the save method still returns true after a successful write and false when an IOException occurs.